Exported GraphML gives edges ids that clash. An edge inside a folder and an edge in the top-level graph can both come out as the same bare id, even though nodes inside folders are already written with the folder's id, "::" and their own. Edge ids should follow the same hierarchical scheme, so they are unique across folders. Re-reading an exported file and exporting it again should give the same output.

Today, getId in NodeRealizerData returns null for anything that isn't a Node2. Edge ids are therefore probably left to the writer's default numbering, which counts per graph. A folder's inner graph restarts at e0, which collides with the root graph's e0. Nodes already avoid this because their ids carry the parent's prefix. I'll give edges the same treatment. For an Edge2, I look up the folder that owns its graph through registry.getAnchorNode. If there is no anchor, so the edge sits in the root graph, I still return null and keep the plain default id. Otherwise I prefix the folder's own id, falling back to "n" plus its index when that is null, then "::e" and the edge index. Reusing getId on the folder means nested folders chain their prefixes the way nodes do. I also update the class comment to cover edges.

The test reads a root graph with two nodes and one edge, plus a folder F that holds two nodes and an edge. After layout, the output should contain an inner edge with id n2::e0 whose source is n2::n0, and a root edge e0 whose source is n0. It then re-runs on that output and checks the second file matches the first byte for byte, which pins round-trip stability.